In the home screen's service grid, tapping the mobile recharge tile does not open a real mobile top-up screen the way other features do. Users should be able to tap that tile and land on a working mobile recharge screen.

IntentHepler keeps a static map from activity names (strings) to activity classes, filled in its initializer with entries like LocalDealsActivity, TrainQueryActivity and Html5DemoActivity. The grid presumably looks up a configured name in this map to decide which screen to start. A name with no entry probably falls back to a generic screen such as TempActivity, which only receives a title extra; the test already expects that for the "机票预订" tile. So even after the mobile recharge screen exists, it cannot be reached until its class is registered here.

I am adding an import and a "MobileRechargeActivity" entry, keeping the key identical to the simple class name like the other entries. I still need to check that the grid configuration for item 10 refers to exactly that string. The test should click grid item 10 and assert that the started activity's component is MobileRechargeActivity. It should also click item 11 and check that it still gets the "酒店预订" title, so neighbouring tiles stay unaffected.